The conversation service type is named ConversationService2. The name is an unclear numbered label that tells readers nothing about what the service is for. It should carry a descriptive name, and every consumer should refer to it under that name. The goal is easier reading of dependencies across dialogs, presenters, view models and repositories.

ConversationActionsDialog imports ConversationService2 and declares a lateinit conversationSvc of that type, along with appResources and avatarLoader. The same type is used as a constructor parameter or field in many places: presenters such as InputPresenter, MentionSelectorPresenter and FlagMessagePresenter, view models such as ConversationViewModel2 and RenameConversationVM, repositories, data sources, ServiceLocator2, DependencyHolder and BaseCircuitActivity. I rename the type to MobileConversationService and update every reference in one pass. I am not keeping a typealias for the old name, because that would leave the unclear name usable and let the two names drift apart.

This is a pure rename. Behaviour, field names such as conversationSvc, and injection wiring stay as they are. In this dialog, only the import and the field's declared type change. I still need to check the declaration of the service itself, any DI modules or providers that bind it, and test mocks that reference the old name. A successful compile across all modules is the main check. Beyond that, existing tests that build these classes with a mocked service should pass unchanged.